The view holder that the channel list adapter uses for category filter headers is named ChannelHeaderViewHolder2. The name says nothing about its role and reads like an accidental copy. Give it a name that says it holds the category header, so the adapter code reads clearly and future maintainers don't mistake it for a duplicate.

In ChannelListAdapter, the CATEGORY_HEADER item type is built as a ChannelHeaderViewHolder2. When binding, the holder is cast to that type, and its headerText is set from ContentFormatter.categoryFilterLabel using the FilterHeaderItem's filter. The class is a final subclass of ChannelHeaderViewHolder that only passes the parent ViewGroup to super. The "2" suffix doesn't say why it exists. Since it serves only category headers, I'm renaming it to CategoryHeaderViewHolder rather than folding it into ChannelHeaderViewHolder. Keeping a distinct type lets the adapter cast it separately and leaves room for category-specific setup later.

This is a pure rename with no change in behaviour. Both the constructor call in onCreateViewHolder and the cast in onBindViewHolder must change together, or the cast will fail at compile time. The Java file moves with the class name. Any other references elsewhere still need a search. An existing adapter test, if there is one, should still confirm that CATEGORY_HEADER items bind the formatted category label.